On the signup grade screen, the signup user is loaded through a generic fetch rather than the Aya-specific signup flow the rest of signup is moving to. The required-grade label's parameter name also reads backwards from what it means. Both should load the correct user and read clearly.

Right now SignupGradeScreen's launch block calls fetchGrades, observeGradesData, fetchSignupUser and observeCacheUser, and the comment there says this re-runs each time the screen comes back to the foreground. The user fetch should go through the Aya-specific signup user path. That probably means a renamed or new view-model method, and that method's definition lives in another file. I'll keep the call order, with it still sitting between observeGradesData and observeCacheUser, so the cached user observation is unchanged. I still need to check that the view model's new method fills the same cache that observeCacheUser reads.

In SignupGradeContents, RequiredLabel gets selectedGrade.value != null through a parameter called isRequired. That value actually means "a grade has been picked", not "this field is required", so I'm renaming the parameter to isOk. The RequiredLabel signature changes elsewhere, and every other call site that names the argument has to move to the new name or it won't compile. Its rendering should stay the same. A test should confirm the label shows its satisfied state once a grade is selected and its unsatisfied state when none is, and that the Aya fetch fires on screen entry.